The task list fragment passes bare integers (0) as the request type and compares the callback's type against 0 to decide whether to replace or append results. The meaning of these magic numbers is unclear. The request modes should be readable and consistent with the other fragments.

Right now TaskFragment calls startRequest("0",0) on create and on refresh. In postTaskList it checks type2==0 to clear the adapter before adding the new list. The 0 means "pull", a fresh load that replaces the list, but nothing in the code says that. Its meaning only lives in a comment. MessageFragment has the same pattern with 0 and 1 for refresh and load-more, and it also passes a bare 11000 as a comment type. So I'm replacing these literals across the related files with named constants on the task classes: AdminNoticeTask.PULL here, GetNoticeTask.PULL/PUSH and Comment.CTYPE_STICKER elsewhere.

Behaviour must not change. PULL has to equal 0 so the clear-then-add path still runs on refresh. I should check that AdminNoticeTask defines it that way, and that any load-more call in this fragment uses the matching append value. A test should confirm that a PULL result clears old items while an append result keeps them.